CommentDismissTask reads DiaryCommentComposerDialogFragment.drafts into a local LinkedHashMap in every branch of its switch and then never uses it. Readers are misled into thinking the drafts map matters when focus is requested. The task should do exactly what it does now, with only the code it needs.

Right now each case of the switch on kind (0, 1 and default) assigns DiaryCommentComposerDialogFragment.drafts to an unused local, map, map2 or map3, and then calls requestInputFocus on the held fragment. The comment already says any int gives the same result. So the locals are leftovers: they touch the static field and do nothing with it. I'll drop the three locals and the LinkedHashMap import, and keep the switch and the requestInputFocus calls as they are. I won't fold the switch into one call here; keeping its shape keeps this cleanup minimal. The related files get the same kind of tidy-up, with an unused SDK_INT local and unused adapter and application locals going.

The one thing to think about is whether reading drafts has a side effect, such as forcing class initialization. Probably not in practice, since the task already runs against a live instance of the fragment. Nothing else has to change. A test only needs to pin down that running the task with any kind still calls requestInputFocus once on the fragment.